The moderator menu bottom sheet looks up its title, its three menu item titles and labels, and its three item icons through separate holder constants for strings and drawables, not through the app's generated resource identifiers. Those holder values can drift from the real resources, so the sheet could show the wrong text or icon and tooling cannot link these uses to the resources. The menu should load its strings and drawables straight from the app's own resource identifiers, matching the other Compose screens being moved the same way. It should look and behave exactly as it does today.

Inside its content lambda the sheet does the following. It builds a title with bottom-only padding and reads the title text with `ibb.b(StringResIds.moderatorMenuTitle, composer2, 0)`. It then emits three menu items. For each item it loads a painter with `PainterResources_androidKt.d(DrawableResIds.…Icon, …)` and reads a title and a label with `ibb.b(StringResIds.…, …)`. It remembers a click handler inside a replaceable group, keyed on `composer2.changed(eventHandler)`, and passes everything to `menuItem` with the changed-flags value 8. Padding and sizes come from `DimenResIds`, and colors come from `ColorResIds`.

The issue is where the ids come from. `StringResIds` and `DrawableResIds` are holder classes apart from the project's generated `R`. Nothing ties their values to the actual string and drawable resources. If a resource is renamed, added or reordered, the holder can point at the wrong entry or at nothing. Resource tooling also cannot see that these resources are in use. The same cleanup is happening in sibling composables: the spotlight communities section, the avatar border form and the popular communities layout now reference `R.string`, `R.drawable` and, in one case, `R.dimen`. This sheet should follow the same convention.

The fix is to import `com.elbelia.android.R` and point the seven string lookups and three drawable lookups at `R.string.*` and `R.drawable.*`, keeping the same resource names. I am deliberately not changing the call shape. `ibb.b` and `PainterResources_androidKt.d` keep their arguments and the trailing 0 flags. The replaceable group keys (-327036960, -327036628, -327036281) and the `menuItem(..., 8)` calls stay as they are. The only thing that changes is which constant supplies the id, so composition structure and recomposition behaviour are not affected. I considered regenerating or patching the holder classes instead. That would keep two sources of truth, which is the very thing causing the drift, so referencing `R` directly is the cleaner choice.

Scope matters. This file still uses `DimenResIds` and `ColorResIds` for padding, text size and text color. The popular communities screen moved its dimensions to `R.dimen`, but here I am keeping to strings and drawables so the change stays easy to review. Whether dimensions and colors should move later still needs a look.

The main edge case is naming. Every name I reference has to exist under the same identifier in the generated `R`: `moderatorMenuTitle`, the first, second and third item titles and labels, and the three item icons. If any is missing or spelled differently the build fails, which is better than a silent mismatch. Beyond that, I need to check whether the `StringResIds` and `DrawableResIds` imports in this file are now unused and can go. I also need to check whether any other code still relies on those holder classes before anyone thinks about deleting them.

A test should pin down that the sheet still renders the expected title text and, for each of the three items, the expected title, label and icon as they resolve from the app resources. A Compose UI test or screenshot test of the open sheet fits. The test should also click each item and confirm the matching event still reaches the handler, so a swapped resource or a broken remembered click shows up right away.